The website guide's spacer row draws its 30-unit vertical gap through a project-local helper in `layoutops` rather than the standard Compose foundation layout Spacer. The gap should come from the stock foundation component, so this screen depends on one well-known layout primitive instead of a duplicate wrapper.

In `WebsiteGuideItems`, the spacer lambda skips when composition allows it (the `changed & 0x51` check against 16 together with `getSkipping`). Otherwise it calls `SpacerOps.Spacer` with a `SizeKt.height` modifier of 30 on `Modifier.Companion`, plus the composer and a changed mask of 6. The only problem is where that call goes. `SpacerKt.Spacer` from `androidx.compose.foundation.layout` takes the same modifier, composer and mask, so I can swap the call and the import and leave the modifier, the height and the mask untouched.

The other choice would be to keep the wrapper and redirect it internally. But that leaves an extra layer that this file has no need for. Other files that still import `layoutops.SpacerOps` need a look and the same switch, and probably the helper itself can then go. A test or screenshot check should confirm that the spacer row still takes up a 30-unit height and draws nothing.